In AttrsFactory, the last parameter of getBooleanAttr is named "defalt", and the comment above the return repeats that spelling. The name reads like a typo and makes the public signature look careless. It should have a clear, correctly spelled name that says it is the fallback value. Behavior must stay exactly the same.

Today getBooleanAttr looks up a resource id for the attribute through attrs.getAttributeResourceValue. If the id is nonzero, it returns context.getResources().getBoolean(id). Otherwise it hands the literal to attrs.getAttributeBooleanValue, with the fallback parameter as the default. That parameter is spelled "defalt", probably to avoid the reserved word "default". It is unclear otherwise, and it looks like a misspelling. "defaultValue" avoids the keyword and says what the parameter is, so I'll use it rather than something like "def" or "fallback".

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers need no changes. The only other places to update are the comment that names the parameter and its use in the return statement. There is no logic change and no edge case to think about. The existing tests for the resource path and the literal path, if any, should keep passing. At most, a test could check that a missing attribute returns the supplied default.